The post-release screen's type picker is stored in a variable called bookmarkOptionsPickerView, which has nothing to do with bookmarks. Its select callback calls its second index option2 while the others use options1 and options3. The names mislead readers and should describe what the code does, with no change in behaviour.

When the type request (tag 4) returns, the handler builds an OptionsPickerView from TieziTypeBean.data, shows it, and in onOptionsSelect reads bean.data.get(options1) to get the chosen text. The variable name bookmarkOptionsPickerView was probably carried over from another screen. The parameter option2 breaks the options1/options2/options3 pattern that the other picker callbacks use. Neither name affects behaviour, but both make the code harder to read. I'll rename the variable to typePicker and the parameter to options2.

This is a pure rename. The picker's construction, setPicker(bean.data), show(), and the index lookup stay exactly as they are, so the existing comment about options1 indexing bean.data still holds. options2 is unused, so renaming it cannot clash with anything. I'm making similar cleanups in the order-confirm, post-list and post-details screens alongside this one. There is no new behaviour to test beyond checking that the screen still compiles and that picking a type still fills in the text as before.